The UI lambda in ActionLambda7 still describes its layout modifiers with opaque types and helpers: the empty modifier is `elx.f` typed as `elu`, chains are typed as `elx`, and modifiers are materialized through `edn.q`. Other screens in the project are moving to the standard Compose names for the same things. This file should read the same way: the modifier companion, the Modifier type, and the standard materialize call. Mixed vocabulary across files makes the UI code harder to follow and review. The layout, padding, arrangement and node setup must stay exactly as they are.

In ActionLambda7, each layout block follows the same pattern. It starts from a base modifier, `elx.f` held as `elu`. In the first two blocks it builds a chain through helpers like `chg.c` or `cib.C`, while the container block uses the base directly; it materializes that modifier against the composer with `edn.q`, and passes the result to `edf.c` as the node's modifier. This happens in three places: the outer box, the padded content column, and the 8dp-shaped container in the later branch. The types and the base value are exactly what Compose calls `Modifier` and `Modifier.Companion`, and `edn.q` does the job of `ComposedModifierKt.materializeModifier`. Other screens such as TopBarLayout, MediaPickerContent, SortOptionItem and BulkSelectContent are being switched to those names in the same pass, so this file should match them.

The fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. Then I retype the locals: the base becomes `Modifier.Companion`, the chains become `Modifier`, and every `edn.q(c, …)` becomes `materializeModifier(c, …)`. I am not going to rename `chg.c`, `cib.C`, `gga.bh` or the policy helpers. Those names are still unclear, and guessing at them risks swapping in the wrong overload. The slice stays limited to the modifier type and the materialization step. The helpers still accept and return the modifier values as before. I probably need to check that their signatures line up with `Modifier` so the call sites type-check with no casts. All arguments stay the same: the 1.0F fill, the 48.0F/12.0F padding, the 12.0F and 8.0F shapes, and the flag 54.

Edge cases are few, because behaviour should not change. The risk is a signature mismatch: if any helper still declares its old parameter type, the build fails. Any remaining `elx`/`elu` use elsewhere in the file needs a look too. A test should render the lambda for each kind and compare the layout tree and modifiers with the current output. Both materialized modifiers and node reuse should come out identical.